The custom-scene popups pass and test raw numbers (0, 1, -1) to mean add, modify and delete. The meaning is only recorded in scattered comments, so it is easy to mix them up. Each place should state the operation by name, with no change in behaviour.

In ModifyCustomScenePopupWindows_2_0, the delete icon is visible only when is_add equals 1. The iv_del click calls customize3Setting.customizeSetting with a literal -1. The receiving callback in CustomScenePopupWindow_2_0 branches on -1 for delete, 1 for modify and 0 for add, and the setDataAndIsAdd callers also pass bare 0 or 1. Both ends of this protocol carry the codes only by convention and comments. A typo on either side would quietly pick the wrong branch, for example deleting instead of editing.

I'll replace the literals with named operation-mark constants from CommandConfig_2_0, and use the matching CommandConfig_0_2 and CommandConfig_0_3 classes in the older device popups. Keeping the constants per device version follows the existing config layout. The values must stay 0, 1 and -1, because the callback branches on exactly those values. Every sender and receiver has to switch together, and a check should confirm the delete icon still appears only for modify.